IntStateSetter, in the competition package, still imports Function0 and Unit from short package paths that do not exist, and it writes through an unclear method `j` on the int state. It should compile against the real Kotlin and Compose APIs like the rest of the package, with unchanged behavior.

IntStateSetter is a Function0 that writes a captured value into a ParcelableSnapshotMutableIntState. Both branches of its `$id$` switch pass the same value to the target. Case 0 also reads RaceSummaryKt.SUPPORTED_VERSIONS into a local that nothing uses. Today it imports `functions.Function0` and `lang.Unit`, which are not real packages. The writes go through `target.j(value)`, and it is unclear what `j` stands for. The neighbouring classes in this package are moving to kotlin.jvm.functions, kotlin.Unit and named Compose types, so this file has to follow or it will not link against them.

The fix is to use `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and to call `setIntValue`, the public setter on the Compose int state. I keep the switch and the unused SUPPORTED_VERSIONS read as they are, so behavior does not change. A test should check that invoking either id sets the state's intValue to the captured value and returns Unit.